The generated binding for the shared refresh-list layout exposes its empty view and swipe-refresh container under names that differ from the other list bindings. Fragments such as the video category screen already use `swipeContainer`, and they need the same names everywhere so the code compiles and reads consistently.

Right now RefreshListBinding exposes its included empty view as `emptyView` and its SwipeRefreshLayout as `refreshLayout`. CategoryListBinding2 uses other names again: `emptyViewBinding` and `swipeRefresh`. VideoCategoryFragment reads `fragmentVideoCategoryActual.swipeContainer`, so the bindings have to agree on `swipeContainer` and `emptyViewLayout`. I rename the two public fields in RefreshListBinding to match. I keep the private constructor's parameter names as they are and only change the assignments. That keeps the constructor signature and the bind/inflate call sites in the class unchanged. Aliasing the old names alongside the new ones is the other choice, but it would keep the inconsistency alive, so I'm not doing that.

Anything else in the project that still reads `.emptyView` or `.refreshLayout` on this binding will stop compiling. I need to search for those uses and move them to the new names. The same goes for CategoryListBinding2 callers of `emptyViewBinding` and `swipeRefresh`. The compiler is the main check here. A quick UI check that pull-to-refresh and the empty state still show on the affected screens would confirm the wiring.